The registration screen's toasts pass a bare number to pick the toast style, so a reader cannot tell what "0" means. Other screens are getting the same cleanup. Toasts here should name the information style they use, and every message should still look exactly as it does today.

In RegisterThreeActivity, showToast takes a style argument, and every call here passes the literal 0. That covers the empty area check, the empty nickname check, the unchecked agreement box, and the server message shown after the registration response. Across the other screens, 0, 1 and 2 appear to mean information, success and failure. That only shows up by comparing call sites. I replace each 0 with AppConfig.SHOW_INFORMATION so the meaning is written at the call. The other screens use the same constants, so I keep one naming rather than adding local constants in this class.

This should change no behaviour. AppConfig.SHOW_INFORMATION probably equals 0, and I need to confirm that. I also need to check that this file already imports AppConfig, because several sibling activities need the import added. The server message on a non-1 code still uses the information style. I keep that as it is and do not reclassify it.

A test should confirm that each validation failure, and each server response, still produces the same toast text and the same style as before.